Error-level logging guards across the SDK pass a bare 6 to Log2.isLoggable, so a reader has to know Android's priority numbering to see that these checks mean "error". The guards should say what they mean, with no change in behaviour.

In PresenceSyncTask, the check for presence updates on more than one member logs through Log2.error behind Log2.isLoggable(6) and then throws IllegalStateException. The literal 6 is meant as Android's error priority, and android.util.Log.ERROR is that same value. Other call sites repeat the literal: ErrorHandler.dispatch, the delete and transfer-status callbacks, SyncTask.error, ChallengeAnswerTask, the presence, event and mutation tasks, MutationSyncTask and TelemetryUploadService. I'll replace the literal with Log.ERROR in each of them and add the android.util.Log import wherever it is missing.

Because the value does not change, which messages get logged and the throws that follow stay the same. I'm keeping the Log2 wrapper and not calling android.util.Log directly, so whatever filtering Log2 does still applies. A new constant inside Log2 would also work, but Log.ERROR is the name Android developers already know. This is a compile-only change, so the compiler checks it and no new test is needed. The existing presence test that expects an exception for more than one member should still pass.